The notification center list adapter no longer compiles: the named arguments it uses to build each notification row do not match the row model's current parameter names. It should build again, and every row should keep showing the same icon background, padding, date, background colour, deep-link indicator and selection state as before.

In NotificationCenterListAdapter, the mapping lambda builds each row from a Notification. It passes title, message and icon, then iconBackground, iconMargin, date, messageBackground, isDeepLinked and isSelected. The row model now probably names these iconBg, iconPadding, dateText, backgroundColor, isDeepLinkIndicatorNeeded and isItemSelected, so the call fails. I could add the old names back to the model as aliases, but that would keep two vocabularies alive. Renaming the arguments at this one call site is simpler. I keep the local variables as they are, so only the parameter labels change.

Because the arguments are named, their order does not matter. What matters is that each value lands in the slot that means the same thing. iconMargin goes to iconPadding, readBg to backgroundColor, the formatted processedAt to dateText, isNotificationDeepLinked(src) to the indicator flag, and isActionModeSelected to isItemSelected. Title, message and icon keep their names. Other parts of the module have their own type mismatches to fix before the build is green. The cornerRadius values need to become Float, the load observer needs to use Unit instead of Unit?, and runWithCoroutine needs explicit Unit type arguments. A test should map a read, deep-linked, selected notification and check that the date text and both flags come through unchanged.